The registration screen still reaches the backend over plain HTTP, both when it asks for a verification code and when it submits the registration with the phone number, password and code. Other screens in the app are moving to HTTPS. These two registration requests should use HTTPS too, so the whole app talks to the backend the same way.

Right now the activity builds two request URLs by string concatenation, both with an "http://" scheme. One is `url`, for getRegisterValidCode, built from the phone number, source, version, timespan and MD5. The other is `url_register`, for register, built from the phone number, `pwdParam`, `str_validate`, source, version, `timespan_register` and `MDD5_register`. Each is sent as a GET through the HttpUtils-style `send` call. Switching the scheme to "https://" on both literals is enough. The host, path, query parameters and MD5 signing stay exactly as they are, so the server-side contract does not change.

The repeated hard-coded base URLs suggest pulling them into one shared constant. But the other activities are being fixed the same literal-by-literal way, so I keep this edit minimal and consistent. Centralising can come later. I still need to confirm that the host serves HTTPS with a certificate the HTTP client accepts, and that no redirect quietly falls back to HTTP. A test should check that both requests go out with the HTTPS scheme and the same query string and signature as before.